The generated message classes in app.protocol (Envelope, Envelope3, PageSet, PageRecord and others) are written against a runtime package, a6, whose type and method names, such as k_2, g_2, i(), b() and p(), say nothing about what they do. That makes the classes hard to read, review and maintain, and ties them to that package. They should build against the standard protobuf-lite runtime and override its usual method names. Wire format, presence-bit behaviour, merging and parsing must stay exactly as they are, so existing serialized data still reads the same.

Envelope now extends a6.k_2 and implements a6.q_2. It overrides i(a6.g_2) to write fields, b() to compute the size, and p(a6.k_2.i_2, …) as the method dispatcher. Inside these it calls single-letter methods: N and M on the output stream, t and q for field sizes, x, o and n on the input stream, G for unknown tags, w on the default instance, d on the header, t and o on the header builder, and g on the exception. The fields g and h hold the unknown fields and the cached size. The logic is ordinary protobuf-lite logic: writing a message and a uint64 under presence bits, summing sizes, merging a parsed header into an existing one, and OR-ing presence bits only under the merge visitor. Only the names hide it. What each a6 type stands for is unclear from the names alone, so I map each one by how it is used and by its signature.

The mapping follows from the call sites. a6.k_2 is the GeneratedMessageLite base. Its nested b_2, c_2, h_2.a, i_2 and j_2 are Builder, DefaultInstanceBasedParser, MergeFromVisitor.INSTANCE, MethodToInvoke and Visitor. g_2 is CodedOutputStream, f_2 is CodedInputStream, e_2 is ByteString, i_2 is ExtensionRegistryLite, m_2 is InvalidProtocolBufferException, q_2 is MessageLiteOrBuilder and s_2 is Parser. For the methods, N is writeMessage, M is writeUInt64, t is computeMessageSize and q is computeUInt64Size. On the input side, x is readTag, o is readMessage, n is readUInt64 and G is parseUnknownField. On the header, d is toBuilder, and on the header builder t is mergeFrom and o is buildPartial. On the default instance, w is makeImmutable. The fields g and h are unknownFields and memoizedSerializedSize. I could keep the a6 package and add readable aliases on top of it, but that only adds a layer. The classes would still depend on a package that cannot be swapped for the real runtime. Renaming straight to the runtime API is cleaner.

writeTo should declare IOException rather than a6.g_2.c_2 and a6.m_2. That matches the base-class signature, and it is broader, so callers that already handle IOException are unaffected. The MERGE_FROM_STREAM catch blocks keep their shape. They wrap InvalidProtocolBufferException and plain IOException the same way as before, through setUnfinishedMessage(this).

Some behaviour has to stay exact. Presence checks stay on bitField masks 0x1 and 0x2 and never test header_ for null. The header merge still runs only when bit 1 is already set. VISIT still ORs other.bitField only when the visitor is the merge singleton, compared by identity, so other visitors leave the bits alone. The default branch before cases 10 and 16 stays in place, and so does the caching rule that size is recomputed only when the memo is -1. Some comments still refer to i() and b() by their old names. They will read oddly after the rename, and I should look at them.

This is not a single-file change. PageSet, PageRecord, Envelope3 and the other message classes need the same mapping so that they all compile against one runtime. In PageSet, q() becomes emptyProtobufList() and l_2.c_2 becomes Internal.ProtobufList. The casts around parseFrom and pages.get can go, because the generic signatures return the right type. In PageRecord, the builder's q() and g become copyOnWrite() and instance. Probably the build also needs the protobuf-lite dependency, and any callers of the old short names need checking.

Tests should pin down wire compatibility. Bytes written for Envelope with and without header and sequence must match fixed expected encodings, and getSerializedSize must equal the byte count actually written. Parsing two header fields should merge them rather than replace the first. Unknown tags must survive a round trip. mergeFrom must carry over presence bits, and hasSequence must report correctly after parsing. Malformed input must still surface as InvalidProtocolBufferException wrapped in a RuntimeException during stream merge.